In the textbook English tests, the sentence and word recording steps press the record button and then press it again almost at once, with nothing in between that lets time pass. The microphone barely runs, so the recording and the scoring that follows depend on timing luck. Each test should let recording run for a short, real span before it stops, so these paths are exercised reliably.

Both recording tests click `record_image`, call `waitUntil(() -> true)`, and click it again. That condition is true at once, so the wait does nothing beyond whatever single pass `waitUntil` makes. Recording stops almost as soon as it starts. The later checks read the sentence adapter in one test and expect the `word_star5` drawable in the other, and they probably rely on the recorder having captured something. Those assertions are only as stable as that near-zero gap.

I'll add a small private helper, `speak()`, that records a deadline 300 ms past `System.currentTimeMillis()` and uses `waitUntil` until the clock passes it. Reusing `waitUntil` rather than calling `Thread.sleep` probably keeps the main looper and background work moving while we wait, which is how the rest of the file paces itself. The helper replaces the empty wait only between the two record clicks, in both tests. I'll leave the other `waitUntil(() -> true)` call, after the permission grant, as it is. The tests should then show that a recording of about a third of a second ends in a score.